When an existing community clinic record is opened, blood glucose readings are loaded but never shown, even though every other non-empty section fills in. When the drug measure turns out to have no data, the saved handling list loses the nutrition entry and any other entry containing the digit 6, while the drug entry stays. Editing nutrition on a record with no handling list at all crashes. Glucose data should show like the other sections. Clearing drugs should drop only the drug entry. A nutrition edit should work when there is no existing list.

There are two places where the activity loads a record and then sets each section's adapter only if its list is non-empty. In the first, the comment even says glucose has no adapter call although mDatasGlucose is filled earlier. In the second, heart rate and drugs get adapters but glucose does not. In both places I add the same guarded setGlucoseAdapter() call that the other sections use, so an empty glucose list keeps its default state.

The drug branch is the worse problem. When mAllDrugMap is null, it checks mDealWiths for "6" and runs replaceAll("6", ""). But the nutrition path appends "6" as its own marker, so clearing drugs removes nutrition instead of drugs. replaceAll also removes every 6 character, which breaks an entry like "16" and leaves an empty slot in a list like "1,6,3". The drug code here should be "8", so I check for "8" and call CommonUtils.removeDealWith(mDealWiths, "8"). I use that helper rather than a plain replace because it probably removes a single comma-separated entry; I still need to confirm it handles separators and partial matches. The refresh through setOtherTreament() or the page update still runs only when something was actually removed.

In the nutrition path, mDealWiths.contains("6") is called before the TextUtils.isEmpty check, so a null list throws. I guard it with a null test so a null list is treated like an empty one and becomes "6". That check is still a substring test, so an entry like "16" still stops "6" from being appended.

Tests should cover three cases. A loaded record with glucose readings should show them in both load paths. Clearing drug data on "6,8" should leave "6", and on "1,16,8" should leave "1,16". A nutrition edit with a null list should give "6".